The learning-course-module model has fallen out of step with the rest of the GraphQL model classes and no longer builds. Its consistency hooks use names the shared base no longer uses. It also refers to the backing buffer and its offset by field names the base has probably dropped. Its JSON deserialize and serialize overrides also don't declare the checked I/O exception that the generated deserializer helpers probably throw. The class should compile and behave as before, using the same names and signatures as its sibling models, so consistency tracking of `has_viewer_completed` and JSON round-tripping keep working.

Today the class overrides `readConsistencyField` and `writeConsistencyField`. The first fills a `ConsistencyTuple` for `has_viewer_completed` and clears it for any other name. The second casts the incoming value to Boolean, stores it in `viewerCompleted`, and writes it into slot 0 of the backing buffer when `mutableBuffer` is non-null and mutable, at `bufferPosition`. Sibling models such as the mentorship program model now override `populateConsistency` and `setConsistencyValue` and use `buffer` and `position`. That strongly suggests the base class renamed these, and this file was left on the old names. The `@Override` annotations make that a compile error rather than a silent mismatch.

I don't want to add the old names as aliases or bridge methods in the base. The other models already follow one convention, and a second spelling would let the two drift apart again. So I rename the two overrides to match and point the write-through at `buffer` and `position`. I keep the logic as it is. Only `has_viewer_completed` is tracked, and the same slot index 0 is written. The same mutability check guards the write, so a read-only buffer leaves only the field updated. The unchecked cast also stays, so a null or non-Boolean value still throws as the comment says. `deserializeSelf` and `serialize` call into `GraphQLLearningCourseModuleDeserializer`, and like the other models they need `throws IOException`, which means importing `java.io.IOException`. I should check that the interface methods they override allow that exception.

To test this, I would fill a tuple for `has_viewer_completed` and for some other name, and check the second is cleared. I would set a value through `setConsistencyValue` on a model backed by a mutable buffer and read it back from the buffer, then repeat with an immutable one. I would also run a JSON deserialize/serialize round trip.